When the basic tuner screen's view is torn down and rebuilt, for example after returning to it from the back stack, the tuner stops responding. Country-specific adjustments and presenter-driven behaviour silently do nothing until the fragment is fully recreated. Separately, each time radio playback status is observed, a new subscription is opened and never closed. Callbacks pile up, stale results fire more than once, and the fragment can outlive its screen. The tuner should work after the view is recreated, and only one live playback-status subscription should exist, released when the fragment is destroyed.

Right now BasicTunerFragment builds its BasicTunerPresenter only in onCreate. A teardown method, the one that dismisses the keyboard on non-tablets and is probably onDestroyView, sets presenter to null. Its own comment admits that every later presenter call becomes a no-op. If the fragment instance survives and gets a new view, onViewCreated runs presenter?.makeCountrySpecificChanges() and the rest against null. The fix is to create the presenter in onViewCreated when it is null. I could instead stop nulling it in teardown, but the presenter holds the view, so dropping it when the view goes is reasonable. Rebuilding it alongside the view matches that lifecycle. I keep the onCreate creation and guard with a null check, so the first pass does not build a second instance. I also update the teardown comment to describe the new behaviour.

The playback-status observer chains subscribeToRelay().serialize().observeOn(mainThread()).subscribe and throws away the result. Every call adds another subscriber to the relay. Each one captures its own result and checks result.action against 3 or 1 while in FM state, so old subscribers keep acting on stale results and keep the fragment reachable. I store the Disposable in a field, dispose any previous one before subscribing again, and dispose and clear it in onDestroy. Disposing in onDestroy rather than at view teardown means the subscription can still fire between those two points. The callback may touch view state then, and that is worth a look.

A test should check three things. Presenter-driven behaviour, such as the country-specific changes, happens again after the view is destroyed and recreated. Calling the observing method twice leaves only one active subscription, so a single relay emission triggers the handler once. After onDestroy, emissions no longer reach the fragment.